The company-info screen doesn't match the project's current APIs. It imports PostRequest2 from an old package and publishes CompanyInfoSavedEvent through EventBus.Qs().aP(...), an accessor pair that is unclear. Align it with the codebase's request classes and standard EventBus usage so it compiles and notifies subscribers reliably.

After company info is saved in SetCompanyActivity, the success callback sets "has_main_info" in MmkvCache and then announces CompanyInfoSavedEvent through EventBus.Qs().aP(...). The request builder is imported from com.milevik.qixinginfo.http.request. The same migration is planned for other classes. They will move PostRequest2 to com.milevik.qixinginfo.http.builder and will post events with EventBus.getDefault().post(...), so this file needs both updates. Otherwise it probably won't build once the old package is gone, and it would keep using an odd accessor while every other caller will use the default bus.

I'm using getDefault() rather than creating a new EventBus instance. A new instance would have no registered subscribers, so the event would never arrive. The event still posts after the cache write, so any subscriber reading has_main_info sees true. A test should check that a subscriber registered on the default bus receives CompanyInfoSavedEvent after a successful save.